The car info popup crashes with a NullPointerException when a stopped vehicle (speed 0) reports a null status name and a non-null statusPlus. The popup should show the warning text without crashing, whatever status fields the GPS record leaves empty.

When `gps.getSpeed() == 0`, the warning text is built from `getStatusName()` plus an optional " | " and `getStatusPlus()`. The condition checks that statusPlus is non-null, then calls `getStatusName().trim()` without checking the name first. The comment above it even assumes the name is non-null. So if statusName is null while statusPlus is not, `trim()` throws. I'll add a null check on `getStatusName()` inside the existing condition, before `trim()`. Then a null name skips the suffix, the same way a blank name does. The concatenation still prints "null" as the prefix, but it no longer crashes. I'm keeping the change small rather than reworking how the text is formatted.

The same expression appears in the sibling `CarInfoWinPopupWindow`, and it needs the identical guard. The moving branch only concatenates, so it can't throw there. I should correct the comment's claim about non-null, because it is wrong. A test should set speed 0 with a null statusName and a non-null statusPlus, and check that no exception is thrown and no " | " suffix is added.